In Vehicle.setup, the map layer the vehicle spawns from is held in a local named "forest", though it is the "spawn" layer. The name misleads anyone reading the spawn logic. It should be named for what it holds, with behaviour left exactly as it is.

Today setup looks up the "spawn" layer from the tiled map and stores it in a variable called forest. It reads x and y from the properties of the layer's first object and the upper-cased "direction" property from the layer itself. It then builds a Vehicle, or prints a warning and returns null when the layer is missing. The name forest probably survives from copied layer-handling code, and it suggests the wrong layer. I will rename it to spawnLayer at its three uses.

This is a pure rename of a local, so nothing outside the method depends on it. The null check and the get(0) access keep their current behaviour, including the case of an empty spawn layer. I am doing it alongside other typo and naming fixes, such as isInifinte becoming isInfinite, whose callers change with it. No new test is needed. Existing setup tests should still see the same position, the same direction and a null result without the layer.